The toggle handler in TemperatureView sets the container's visibility using constants reached through LinearLayout, not through View, where they are declared. This is misleading and gets flagged by lint and static analysis. Visibility constants should come from the class that defines them, with no change in behaviour.

In the click handler for the toggle, when `expanded` is true the code swaps the icon to `ic_button_widen`, attaches `slideUpAnimation` and hides `temperatureContainer`. Otherwise it swaps to `ic_button_compact`, attaches `slideDownAnimation` and shows the container. The hide and show calls pass `LinearLayout.INVISIBLE` and `LinearLayout.VISIBLE`. Those constants are inherited from View, so the values are identical. The only problem is that they are referenced through a subclass, which linters report as static access via a subclass. It also suggests, wrongly, that the visibility depends on the container being a LinearLayout.

I'll reference `View.INVISIBLE` and `View.VISIBLE` directly. View is already used in the class, which implements `View.OnClickListener`. Icons, animations and branch logic stay as they are. I'd switch to GONE only if layout collapse were wanted, and that is a behaviour change that isn't asked for here. Since the constants have the same values, no new test is needed. Existing toggle behaviour should stay the same. Other places using the same pattern probably deserve a look.